The employee arrear mapping service has several reliability problems. In the exported Excel sheet, when an employee has no post, PSR number, name, designation or basic, that cell is skipped and later values shift left under the wrong headings. Every export writes to the same fixed file name and leaves it on disk, so simultaneous users can collide and files pile up. When a service method fails, the user gets a normal-looking response instead of an error page. Saving component amounts can also store the previous row's amount for a row left blank.

In getEmployeeDetailsToMapWithArrear, each employee row is built by appending values to rowList only when the matching element of objDtlsLst is non-null and non-empty. The post/employee id, psrNo, name, designation-with-class and basic are all conditional. When one of them is missing, the list comes out shorter and every later value moves one column left. The sheet then shows, for example, a basic amount under the designation heading. The fix is to append an empty string in the else branch of each of those five checks, so each row always has the same number of cells in the same order. The class check at index 3 is different. It only sets empClass, which feeds into the designation text, and adds no cell of its own, so it needs no else.

writeApplicationExcelFile builds outputFile from inputFilePath plus a fixed fileName. Two users exporting at the same moment write to the same path, and one can read the other's half-written workbook. The file is also never removed after its bytes go into the response. I'll use File.createTempFile with an "EmployeeArrearData" prefix and ".xls" suffix in the same directory. That gives each call its own name while keeping the location the code already resolves. Then I'll delete excelFile right after getBytesFromFile has read it, since nothing later in that method uses the file.

One edge case: createTempFile creates the file on disk, and the existing code deletes outputFile if it exists. The writer probably recreates it when it opens its output stream, but I need to check how the workbook is written to that File to be sure. Another: the fileName parameter may no longer be used after this, which is harmless.

Each of these service methods catches Exception, logs it and prints the stack trace, but resultObject never learns that anything failed. The caller therefore renders whatever partial state exists. In the catch blocks of getEmployeeDetailsToMapWithArrear, getSalRevOrderDetails, both methods that log as getEmpArrearCmpAmtData, and updateCmpAmtData, I'll set the result code to -1, attach the throwable and set the view name to "errorPage". That matches the usual failure convention for a ServiceImpl result. I'm keeping the existing logging rather than rethrowing, so transaction and caller behaviour stays as close to today as possible while the failure becomes visible.

In updateCmpAmtData, cmpAmt is set inside the loop only when cmpIdAmtArr has a second, non-empty element. For an entry with no amount, the variable keeps the value from the previous iteration, and that stale amount is written onto a different mapping record. Resetting cmpAmt to 0 in each iteration, just before the conditional parse, makes a blank amount mean zero. I considered moving the declaration into the loop, but resetting in place touches less code and keeps any later use of the variable intact.

Tests should cover four cases. First, an export where each of the five optional fields is null in turn should still give rows of equal width, with values under the right headings. Second, two exports in a row should use different temp files, and none should be left in the directory afterwards. Third, forcing a DAO exception in each listed method should return result code -1, the exception attached, and the view "errorPage". Fourth, an update input where an entry with an amount is followed by one without should save 0 for the second mapping, not the first entry's amount.